When a passenger toggles the notification switch on a stop point's bottom sheet, the caller only learns that something changed, not whether the switch is now on or off. Turning it off can look like turning it on. The caller should get the new state so it can set or clear the notification point correctly.

Today inflateBottomSheetStopPoint sets notificationSwitch.isChecked from isNotificationPoint before it attaches the listener, so showing the sheet fires nothing. After that, every toggle in either direction calls onSetNotificationPointCallback() with no arguments. The listener already gets the new checked state as `bool` and throws it away. So the caller cannot tell a switch-on from a switch-off. It probably assumes "set" every time.

The simplest fix is to change the callback type to (Boolean) -> Unit and pass `bool` through. I prefer that to having the caller read the switch back or keep its own toggled flag, which could drift from the view. Every call site that builds this lambda has to change to take the flag, and probably branch on it to set or clear the stop, so those need a look. The comment above the listener also needs updating. A test should open the sheet with the point already set, check that nothing fires on show, then toggle off and back on and expect false, then true.